Feed tests that poll for a condition with the test-support waitFor helper can time out when the awaited result depends on work posted with a delay on the main looper, such as Picasso's batched image deliveries. Polling should let that delayed work run, so such conditions are reached reliably.

Right now waitFor in FeedTestSupport loops for up to 10000 ms of wall-clock time. On each pass it calls idle() and then checks the condition. Idling runs what is already due on the main looper, but it probably does not move the looper's clock forward. So anything posted with a delay never becomes due, however long the loop spins. Picasso batches its deliveries with a short delay, so a test waiting for an image to land can hang until the deadline.

My fix is to replace idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That runs due work and also advances the clock 20 ms on each pass, so delayed messages drain over a few iterations. I'll import java.time.Duration and add a comment explaining why. I'm not changing idle() itself, because other callers probably rely on it not moving time. The wall-clock deadline still bounds the loop. A step of 20 ms should be enough to cover Picasso's batch delay, but I still need to check that. The reworked save, share and print test in FeedTest exercises this path.